The document screen's top bar is out of step with the code around it. Back navigation goes through a navigator type with an unclear name, `y_2`, and a separate dismiss helper. The download controls send commands, such as `Start`, that the click handler doesn't recognise: the handler forwards only a direct download request to the view model and otherwise opens a dialog. Progress is read from a field the download state no longer offers.

I want the bar to use the platform's standard back-press dispatcher so the PDF screen can host it directly. Each download control should send a command the handler understands. The screen needs to build and behave predictably again.

Today `DownloadTopBarContent` takes a `navigator` of type `y_2`, and what that type is remains unclear. The back arrow is wired with `clickable(onClick = DismissAction(navigator))`, so back behaviour sits behind two indirections. Every element gets its test tag through `viewId`. The download controls send `DownloadCommand.Resume`, `DownloadCommand.Pause` and `DownloadCommand.Start`, and both progress rings read `downloadState.progress`.

The new PDF screen composable obtains an `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` and passes it straight into the top bar. So the parameter type has to become `OnBackPressedDispatcher`. The back arrow can then call `navigator.onBackPressed()` from a plain `clickable` lambda, with no separate helper class. I'm keeping the parameter name `navigator` so the call sites stay positional and readable. Going through the dispatcher is better than finishing the activity or popping a nav stack from inside the bar. It respects any registered back callbacks, and the bar stays ignorant of what "back" means on this screen.

The command changes are driven by `ActionClickHandler`. It now tests `action is DownloadAction.Download` rather than comparing against `Immediate`. The old top bar sent `Start`, which the handler's `Immediate` check doesn't match, so the download icon probably opened the dialog instead of starting a download. `DownloadCommand` appears to have become a set of types, each reached through an `instance`. The bar therefore sends `DownloadCommand.Resume.instance`, `DownloadCommand.Pause.instance` and `DownloadCommand.Download.instance`. The download icon must send `Download`, because that is what the handler forwards to `viewModel.onDownloadAction`. Pause and resume keep going to the dialog path as before. The state-to-command mapping itself doesn't change: the paused row offers resume, the active ring offers pause, and the idle icon offers download.

Both `CircularProgressIndicator` calls switch from `progress` to `percent`, and tagging switches from `viewId` to `resourceTag` on every tagged element. The tag string resources stay the same, so existing UI tests that look nodes up by those ids should keep working as long as `resourceTag` produces the same kind of tag. I still need to check that. The comment above the paused ring says progress is a 0 to 1 fraction. Despite its name, `percent` has to be in that range too, or the ring would always look full. I'll confirm that in `DownloadState` before relying on it.

There are edge cases. The dispatcher is fetched with `!!` in the caller, so this bar assumes it is always hosted under an activity that provides a back-press owner. Any previews or other call sites that passed a `y_2` need updating or removing. The `MutableInteractionSource()` created inline in the paused row's `clickable` is left as it is. Other callers of `DownloadTopBarContent`, if there are any, must also pass a dispatcher and may need the same command updates.

A test should render the bar with a test dispatcher and a recording `onDownloadAction`, then check three things. First, tapping the node tagged `iv_navigation_back` triggers the dispatcher's registered callback. Second, in the not-downloaded state, tapping `r_download` emits a command that is a `DownloadCommand.Download`, and through `ActionClickHandler` that reaches the view model rather than opening the dialog. Third, tapping `r_resumed` and `r_paused` emits `Pause` and `Resume` respectively. It should also confirm that the `cpi_progress` node's progress semantics track `percent`.